The playlist manager and the other background services (file downloader, audio cache loader, ringtone setter, audio service and the sibling playlist managers) send their local broadcasts through a method named `a` on the local broadcast manager. This is unclear. It is not the documented method name, and it probably fails to resolve against the support library the project depends on. All status broadcasts should go through the standard send method. Listeners must keep receiving the loaded, expanded, saved, not-loaded and error events with the same actions, categories and extras.

Right now every broadcast this playlist manager emits ends with `localBroadcastManager.a(lastIntent)`. That covers the saved notice, the error notice with its optional playlist id, the loaded and not-loaded results, and the expanded result. The intents are built correctly: each gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the final dispatch call is the problem. The name `a` is unclear and is not the public `LocalBroadcastManager` API, so it is probably a build failure or at least a fragile dependency.

The fix is to call `sendBroadcast` at each of those sites and leave the intent construction alone. I could wrap the send in a small helper per class. But each class already has its own broadcast methods, and the same one-word substitution applies in FileDownloader, AudioCacheLoader, SetRingtoneService, AudioService and the other PlaylistManager variants. A straight rename keeps the change mechanical and easy to review across all of them. Some of those classes hold the manager in a field and others call `LocalBroadcastManager.getInstance(...)` inline; both forms just need the method name changed. Further files in the project probably have the same call and still need a search for any remaining `.a(` uses on a broadcast manager.

Ordering matters in one place. The comment says the expanded broadcast must be sent before saving, so that listeners see EXPANDED before SAVING or SAVED. The rename must not move that call.

A test should check that each path delivers its intent to a registered receiver with the expected action and extras. It should also check that the expanded event arrives before the saved event.